When saving the assistant teacher's image from the contact screen, the loading indicator stays on screen after the save finishes or fails. It should disappear on every outcome, so the user sees the result toast and can keep using the screen.

The image save runs through a Glide bitmap target in ContactAssistTeacherActivity. On a successful load, a() writes the bitmap with BitmapSaver.saveBitmap into AppPaths.getImageDir() and then toasts success or failure depending on BitmapSaver.exists and addToGallery. On a load failure, b() calls super and toasts failure. Neither callback dismisses the loading indicator, which is probably shown before the load starts, so the spinner stays up indefinitely.

I call hideLoading() in both callbacks rather than at one shared exit point, because Glide reports a successful load and a failed load through these two separate methods. In a() I call it right after saveBitmap returns and before the exists/addToGallery check, so it runs whether or not that check passes. In b() I call it before the failure toast. Whether a cleared or cancelled load also leaves the spinner up still needs a look. A test should confirm the indicator is hidden after a successful save, after a save whose file check or gallery insertion fails, and after a load error.